The deep link handler and many other classes log through calls like `a_2.a.g(...)`, `a_2.a.d(e)` and `a_2.e(e)`. Their names say nothing about log level or intent, which makes the messages hard to read, filter and maintain. We want every one of these calls to go through the standard Timber logger at a sensible level: debug for trace messages, info for notable events, error for caught exceptions and failures. Deep link routing and every other behaviour must stay exactly as it is.

Today the deep link handler logs the incoming link, its host, event name and UTM campaign, source and medium. It also logs the resolved `deepLink` value, any exception thrown while reading the "wl" parameter, the schedule-link case, and the service-extensions and offered-services routes. All of this goes through `js.a_2`, whose method letters (`g`, `a`, `h`, `d`, `c`) do not show which level each one means. The same helper is used in the LiveData classes, ReportCardViewModel, `Dog`, `NumberUtil`, the sort helpers and GalleryViewerActivity. So this is a project-wide swap, not a fix to one file, and the `js.a_2` import has to come out everywhere.

I'm choosing Timber over wrapping `a_2` in better-named functions of our own. It is the usual Android logging facade, its method names carry the level, and it adds no new in-house type. I'll map each call site by what it says rather than by the old letter. The plain mapping traces (the `mapAppLink` messages, the service-extensions note, the specialty services note) become `Timber.d`. The "It is a schedule deep link." branch becomes `Timber.i`. The caught exception around `getQueryParameter("wl")` becomes `Timber.e(e)`. Elsewhere, `onError` handlers become `Timber.e(e)`, "success" notes become `Timber.i`, and the schedule response failure becomes `Timber.e`.

Nothing else may move. The Segment event, the schedule check that runs before the route table, and the intents built for each host must stay exactly as they are. The Timber dependency has to be available, and a tree probably needs to be planted at app start, or these messages go nowhere. That still needs a look. A test should plant a recording tree, send a schedule link and an offered-services link through the handler, and check two things: the expected intents come back unchanged, and the messages arrive at debug or info level.